The colleague list adapter is told where it is shown through bare numbers: 1 for the department colleague list and 2 for colleague search. The item view then branches on those same numbers. Readers cannot tell what each value means, and the places that set the value and the places that read it can drift apart silently. Each place should use a shared, self-describing value instead.

Right now ColleagueSearchActivity calls setFromType(2) on its ColleagueAdapter, and DepartmentFragment calls setFromType(1). ColleagueItemView compares mFromType against 2 and against 1 literally. Type 2 joins the department names with commas. Type 1 shows the title along with the chat and phone icons. Any other value only logs that mFromType may be wrong. Since nothing ties the numbers together, a typo on one side falls straight through to that log branch.

I'll define the two values in ConstantDef. I'll name them after the intent-param "from type" convention the project probably already uses there, one for getting colleagues and one for searching them. Then I'll use them on both the setter side and the comparison side. A private constant inside the adapter wouldn't work, because the activity, the fragment and the view all need the same source. The constants have to keep the values 2 and 1 so rendering is unchanged. A test should check that search rows still show the joined departments and department rows still show the title and icons.